When the wifi socket control screen is closed, the fragment keeps receiving EventBus events after its view is destroyed. A delayed refresh-stop can also crash or misbehave once the view is torn down. The screen should stop reacting to events and background work cleanly when its view goes away.

In onDestroyView the fragment calls super and then unbinder.unbind(), which nulls the ButterKnife-bound views. It never unregisters from EventBus, so subscriber methods can still fire against a fragment whose views are gone. Probably it registers somewhere during view creation, and I still need to confirm where. Unregistering in onDestroyView matches that lifecycle. I do it before unbind so no event arrives in between. If registration is conditional, I need to check isRegistered or make sure registration always happens, or unregister could misbehave.

Separately, a background thread sleeps 3000 ms and then reads the swipelayout field several times: it null-checks the field, checks isRefreshing, and then uses it again inside the posted lambda. unbind can null the field between those reads. Copying it once into a final local keeps the check and the post on the same instance. The surrounding try/catch is only a fallback. A test should destroy the view within the 3-second window and confirm there is no crash and no event delivery afterwards.